The conversation header adapter fails to compile or resolve against the current package layout. `AppInfo` and `formatDateTime` are imported from packages that no longer provide them, and the layout helper comes from an unclear `A.j_2()` factory. It should build against the real classes, keeping the single-row header behaviour.

ConversationHeaderAdapter still imports `app.AppInfo` and the top-level `util.formatDateTime`. Its `onCreateLayoutHelper` returns `A.j_2()`, which is an unclear name. Across the module, `AppInfo` now resolves from `app.info`, and `formatDateTime` is reached through `app.core.AppUtils.Companion`. ConversationAdapter gets the same import fix. The Java header adapters, ChatTextHeaderAdapter and ChatHeaderAdapter, move from `j_2` to vlayout's `SingleLayoutHelper`. That makes `j_2` a single-item helper, so here I return `SingleLayoutHelper()` directly. That fits a single-row header holding the likes entry and the official entry. The list adapter, by contrast, takes `LinearLayoutHelper`.

I write the helper fully qualified instead of adding an import. That keeps the edit local and matches how RankHeaderAdapter does it. I don't touch the adapter's behaviour. `formatDateTime` should keep its signature through the companion, but I still need to check that it exists there with the same parameters. A quick test would assert that `onCreateLayoutHelper()` returns a SingleLayoutHelper and that the header still binds and shows the formatted timestamp.